Attaching a video or a voice recording crashes or misbehaves when the media store reports a file without an extension, such as a recording simply named "clip", or reports no file path at all. Picking such a video from the gallery, taking one with the camera, or taking over a recorder's file should still work. The copy should keep the app's default extension (.mp4 for video, .3gpp for audio), and a missing path should give no result instead of a crash. Also, when copying a camera video out of the gallery fails, the gallery entry must not be deleted, because it is then the only copy left.

Today getVideoFromGallery reads the DATA column at index 1 once the cursor moves to its first row, and takes the extension with srcPath.substring(srcPath.lastIndexOf('.')). If the path has no dot, lastIndexOf returns -1 and substring throws. If DATA is null, the call dereferences null. The camera branch does the same with DISPLAY_NAME, and moveAudioFromRecorder in AudioCaptureHelper does it with the recording path. Its comment even admits that "both paths must contain a dot". So one bad media store row is enough to crash the capture flow.

For the extension I keep the existing idea of carrying the source's extension over to sFilePath. When the source has none, I fall back to destExt, so the copy simply keeps the default name. A dot only counts if it comes after the last '/'. Otherwise a path like a directory "a.b" holding a file "clip" would hand back ".b/clip" as the extension. Comparing lastIndexOf('.') with lastIndexOf('/') is a one-line condition, and I use the same form in all three places. I could catch the exception or skip the copy instead, but that would throw away a perfectly good file only because its name is plain.

A null DATA is a different case, because there is nothing to copy from. In the gallery and audio paths I fold a getString(1) != null check into the existing moveToFirst condition. The existing else branch then closes the cursor and returns null, and I widen its log message to say "no file path". The javadocs of both methods need the same note.

In the camera branch, the code after the copy loop deletes the gallery entry by _ID whether or not the copy happened. If the copy throws an IOException, that deletes the user's only copy. I break out of that loop from the catch block, probably the same loop whose existing break ends after the delete, so the delete is never reached on failure. I also rewrite the comment so it states the new rule. It still needs a check that no other enclosing loop catches that break first.

The test should fake the media provider with a DATA file named "clip" with no extension. It should take a camera video whose gallery DISPLAY_NAME is "clip" and check that the viewer shows it. Then it should pick a gallery video with the same row and check that the saved report's video path ends in ".mp4" and is a non-empty file. For audio, moveAudioFromRecorder on that row should give a non-empty ".3gpp" file, and it should return null once DATA is set to null.